On the question-set detail screen, the Chapter Summary, Solved Examples and Quiz Set Questions tabs show nothing: their pages come up empty. The working summary, example and questions content exists, but it sits under other tab entries with older titles. The tab calls also no longer match the parameter names the tab composables now take, so the module does not build. Each tab should keep its current title and show its real content: the summary notes, the solved example notes, the concept notes and the quiz questions (with navigation). There should be one entry per tab and no leftover duplicates.

`IQSetDetailScreenTabItem` holds two overlapping sets of tabs. `SummaryNotes`, `ExampleNotes`, `ConceptNotes` and `Questions` use `QUIZ_NOTES_TAB_NAME`, `REVISION_NOTES_TAB_NAME`, `CONCEPT_NOTES_TAB_NAME` and `QUESTIONS_TAB_NAME`. Their lambdas call `RevisionNotesTab` with type "summary" or "example", `ConceptNotesTab`, and `QuizSetQuestionsTab`, which gets the NavController as a positional second argument. At the bottom sit `ChapterSummary`, `SolvedExamples` and `QuizSetQuestions`. These carry the titles we want (`SUMMARY_TAB_NAME`, `SOLVED_EXAMPLES_TAB_NAME`, `QUIZ_SET_QUESTIONS_TAB_NAME`), but their content lambdas are empty, which is probably why those pages render blank. The calls also pass `iqBookScreenViewModel =`, while the tab composables now name that parameter `viewModel`. `QuizSetQuestionsTab` reads `viewModel.questionsListState` in its body, and the book screen's tab items are moving to `viewModel =` as well.

I could fill in the empty lambdas and leave the old objects in place. That would keep two sets of objects for the same content, and the tab list could reference either one. Instead I'll move each real lambda onto the object with the wanted name and title, and delete the stubs and the old names. `ConceptNotes` keeps its name and constant. At the same time I'll switch every call to the `viewModel` argument name. The questions tab still passes `navController` positionally, and the others still ignore it.

Anything that still references `SummaryNotes`, `ExampleNotes` or `Questions` will stop compiling, so the tab-list builder in the view model needs a look. So do the old title constants, which may now be unused. A test should check that each remaining tab item has the expected title. It should also check that the summary and solved-examples tabs pass "summary" and "example" to `RevisionNotesTab`, and that the questions tab gets the NavController.